The ad moderation view inside each "my account" ad cell does not use its own layout's binding. It inflates a generic shared listing item layout, looks each child up by hand, casts the results, and throws its own error when a child is missing. Its click handling goes through a numeric-coded dispatcher whose meaning is hard to follow. The view should inflate and bind its own moderation layout with typed fields. Clicking a cell that has a moderation reason should call the listener's moderation action directly with the current ad. That makes the cell readable and keeps it in step with the other cell views.

Right now the init block inflates R.layout.listing_item into the view. It then calls ViewBindings.findChildViewById for R.id.content and R.id.footer, builds a ListingItemBinding from them, and throws a NullPointerException naming the missing id if either lookup fails. The binding it uses comes from app.databinding, not from this vertical's own layout. Its fields are loose enough that setAd casts binding.content and binding.footer back to BetterTextView. When the moderation reason has a label, the click handler is a DispatchingClickListener(5, listener, this). Nothing in the code says what the 5 means or which listener callback it reaches.

I'll switch to the binding generated for this view's moderation layout in the cars package and import R from there as well. The generated class does the lookup and the missing-view check itself, so the hand-written block and the casts go. The two text views become the typed moderationLabel and showReason fields. I'm using the two-argument inflate(inflater, this), which fits the sibling AdImageView. The AdImageView init uses the same form, and the generated ViewEmptyListingBinding shows that form for a merge layout whose parent becomes the root. I still need to confirm that the moderation layout is a merge layout. If it is not, the three-argument form with attach set to true is the right call.

For the click, I'll use a lambda that calls listener?.onModerationActionButtonPressed(this.ad, view). Inside the lambda, `this` is still the AdModerationView, so the ad is read when the click happens, not when setAd runs. It may be null, so I need to check that the listener method accepts a nullable ad. A null listener simply does nothing. The status branches and the rule that the footer shows only for a labelled reason stay as they are. The sibling AdImageView and AdButtonsView get the same treatment, and their old dispatcher classes can probably be deleted once nothing else references them.

A test should check three things. Building the view succeeds, and both text views resolve. With a labelled moderation reason, the footer is VISIBLE, and a click on the view calls onModerationActionButtonPressed with the current ad and the clicked view. Without a reason, the footer is GONE.